The matrix view constructors take a metaclass filter as a general model item, so callers can pass any item even though only a metaclass makes sense. The signatures should require a metaclass so the type states the intent and misuse fails at compile time.

SelectedRelationsMatrixView takes its filter as a ModelItem. It always builds a DirectMatrix over RelationScope.allReferences and uses the filter only for the title and subtitle, the subtitle through filter.getMetaClass().getName(), or "relations" when the filter is null. The sibling views that take a filter, AllOutgoingMatrixView, InterconnectionMatrixView and SelectionMatrix, are moving to Metaclass from com.jalroria.mma.data.definition. If this constructor stays on ModelItem, callers that now hold a Metaclass would have to widen it or cast it, and the API would stay inconsistent. Narrowing the parameter is the change the other views point to. A runtime check or a cast inside the constructor would only move the error later.

I assume Metaclass still offers getMetaClass().getName(), since the other views keep that call. That needs a look. The null filter must still read "relations". Every call site of this constructor needs a look, so that each one passes a Metaclass. A test should pin the subtitle for a null filter and for a named metaclass.